On the publish-demand first step, the selected industries are tracked as parallel lists of codes and names, with no parallel list of industry ids. Removing an industry chip does not drop any id, and restoring from saved demand info does not clear one. Separately, entering comma-separated keywords can add a piece that is already in the tag list. Industry ids should stay in step with codes and names on removal and restore, and a repeated keyword piece should be rejected with the "already added" toast.

Right now the chip-removal click walks `industryCodes` and `industryNames` with two iterators in lockstep, removing the matching code and name. The fragment needs to keep industry ids alongside them, so I'm adding an `industryIds` list that follows the same positions. The obvious fix is a third iterator, `idIt`, advanced once per code with `next()` and removed exactly when the code matches. Matching on id instead isn't possible because the click only carries `itemCode` and `itemName`. Calling `idIt.next()` unconditionally before the code check keeps the three cursors aligned. That relies on every add path appending to all three lists together, which I still need to check wherever codes are appended. If any path skips the id, `next()` throws. The restore block clears codes and names before rebuilding from `demandInfo`, so it must clear `industryIds` too, or stale ids would survive a restore.

For tags, the duplicate check described in the comment applies to the whole input, so "a,b" can still re-add "a". Inside the split loop, after skipping empty pieces, I'll skip any piece already in `demandTags` and show "该关键字已添加", the same message presumably used elsewhere. Tests should cover three things: removing a middle industry leaves the three lists equal in length and aligned, restore leaves no leftover ids, and "xx,yy" with "xx" already present adds only "yy".